In the payments listing, the amount shown for a transaction is computed with the app's default tax value rather than the tax value stored on that transaction. Any transaction whose tax differs from the default shows the wrong total. The listing should show each transaction's real total.

This binding computes the displayed amount with DateUtils2.calculateTotal. It passes transaction.discountedAmount and transaction.taxType from the transaction, but takes the tax value from presenter.getDefaultTaxValue(). The comment above it notes that this differs from the other bindings. That is the bug: a transaction recorded with a non-default tax value is totalled at the default rate. Its tax type is still its own, so type and value can come from two different sources.

The fix is to pass transaction.taxValue, so the type and the value both come from the record, and to update the comment to match. I am not adding a fallback to the default. If taxValue can be null or empty for older records, that needs a check. So does whether calculateTotal handles that case, because the default may have been masking it. I should also check whether getDefaultTaxValue still has callers. A test should bind a transaction whose tax value differs from the default and assert that the text shows the total at the transaction's own rate.